AutoScaleTextView does not reliably fit its text. A view created in code with only a Context does not keep its text size once text is set after layout. On higher-density screens, text that is supposed to fit still overflows its width, and letter spacing or the view's own font are ignored when deciding what fits. The text should fit its real pixel width using the paint the view actually draws with.

Three separate faults combine here. First, the one-argument constructor calls super directly, so it skips the constructor chain that reads the styleable attributes and initialises the view. The code-made view therefore probably ends up with unset sizing bounds, and later refits change its size. Routing it through this(context, null) fixes that. I also assign the context field in the three-argument constructor so that every construction path has it. Second, onSizeChanged passes w and h through dip2px before calling refitText. Those values are already pixels, so on any density above 1 the available space is inflated, and the chosen size is too large. The fix is to pass w and h unchanged rather than adjusting the conversion. Third, getFontHeight and getFontWidth build a bare TextPaint. That drops the view's typeface, letter spacing and other paint settings, so the measurements differ from what is drawn. Copying getPaint() and then overriding only the text size keeps the two consistent.

The tests should pin each fault down. A view constructed with only a Context, laid out and then given short text, must keep its original size. At xhdpi, a view with letter spacing of 0.5 laid out 200 pixels wide must end up with the view's own paint measuring the text under 200. The existing shrink test for long and short text must still pass.